Several files import Compose's MutableState under the alias LazyHolder, so parameter types read as LazyHolder<Boolean> and similar. The name suggests lazy evaluation, which it doesn't do, and hides that these are Compose state holders. Signatures should use the real type name.

In commitSeekAfterDelay, the parameters isSeeking, lastSeekTime and seekPosition are typed LazyHolder<…>. LazyHolder is only an import alias for androidx.compose.runtime.MutableState, so the body reads and writes .value on ordinary Compose state. The function checks isSeeking, stamps lastSeekTime with System.currentTimeMillis() and commits after 500 ms. The alias implies deferred computation that isn't there, and it makes the file harder to search. I'll import MutableState plainly and use it in all three parameter types. Behavior doesn't change, since the alias and the real type are the same.

The same alias appears in many sibling files: syncSeekPosition, the shorts focus-border and delayed-visibility helpers, the profile presenters, the age-range loader, the screensaver code and others. Each needs the same edit so no file still uses LazyHolder. One of those files also aliases ImmutableList as IconList, which is just as misleading, so I'll fix that there too. No behavior moves, so a successful compile is the real check. Existing tests of the seek commit should pass unchanged.